In the home screen adapter, the card background selection and the search filter in HomeActivity go through throwaway local variables that add noise without adding meaning. I'd like these spots tidied so they read directly, with exactly the same behaviour for backgrounds and filtering.

In the bind logic, `position % 5` is first stored in a local `i` and then switched on, and the cases pick bg1 and so on. In `updateData`, each `HomeModel`'s title goes into `title`, is lowercased into `replaceTitle`, and is then checked with `contains(queryText)`. None of these locals is used again, so they only stretch the code. I'll switch directly on `position % 5` and chain `getTitle().toLowerCase().contains(queryText)` inline. I'm keeping these expressions as they are rather than reworking the filter, because the goal is readability, not a change in behaviour.

Edge cases stay the same. A null title throws in both forms. `queryText` is still compared as given, so whether the caller lowercases it is unchanged, and it probably does. The comment about position never being negative still holds. A test should show that filtering returns the same items for mixed-case titles, and that positions 0 to 7 map to the same drawables as now.